The "text viewer" entry in the browser's main menu should open the page I'm on in the app's text viewer. The viewer should show the page's source one line per row and offer a save button that brings up a dialog for saving that source. When it downloads the page, it should send the page's own address as the Referer, because some servers refuse requests without one. Right now the browser doesn't route this entry through to the viewer, so the feature can't be used from the menu.

The main menu dialog passes a feature id to WebViewActivity.onMenuMainClick, and the text viewer's id is 50. The activity is only now getting an import of MainTxtView, which suggests it never started that screen before. So the fix on the browser side is probably to handle id 50 by starting MainTxtView with the current URL in EXTRA_PATH. On the viewer side, MainTxtView already reads EXTRA_PATH for local files: the existing test in this class loads a file and checks the adapter count and a line. It needs a remote path as well. It should fetch the URL, set the Referer header to that same URL, split the body into lines, and expose a save icon that opens a save dialog held in mSaveDialog.

I could download the page in the browser, write it to a temp file, and hand the viewer a file path. That would reuse the local-file path unchanged. But the save action is meant to save the page source with the page's address attached, and the fetch needs the page URL as Referer. Passing the URL itself keeps that information in the viewer, so I'll do that.

For the test I'll avoid any outside network. I'll start a JDK HttpServer on the loopback address with port 0, serve "alpha\nbeta\ngamma" at /notes.txt, record the Referer header it receives, and stop the server in a finally block. The test then checks four things. First, the next started activity is MainTxtView and carries exactly the page URL. Second, once the viewer is set up with that intent, the adapter settles at 5 items with "beta" at index 2, the same count and layout the file-based test expects for three lines. Third, the recorded Referer equals the URL. Fourth, clicking mSaveIcon leaves mSaveDialog non-null.

The browser may be created before loadUrl has actually committed, so I need to confirm which URL onMenuMainClick reads at that point. Other browser features are being wired the same way in sibling tests, so this case should follow their pattern.